The diet-module Robolectric tests all wait on asynchronous UI and network work through a polling helper that lives on the diet-specific `Diet` test fixture. Other test packages need the same waiting behaviour. The helper should be reachable from a shared, package-neutral place, so waiting works the same way across suites.

Right now ProfileTest, BodyDataTest, FoodTest, StatisticsTest and FoodListTest all call `Diet.waitFor(...)` with a boolean supplier. Examples include `screen::isFinishing`, an adapter count check, or a chart data source being non-null. Tying a generic "poll until true" utility to the diet fixture means any non-diet test either depends on `Diet` or duplicates the loop. I'm putting it on a `Host` class in `com.km.bloodpressure` and switching every call site. I'm not leaving a forwarding `Diet.waitFor`, because two names for one thing invite drift. The signature stays a supplier, so the lambdas and method references pass through unchanged.

Each diet test needs an import of `com.km.bloodpressure.Host`. Everything else still goes through `Diet`: `Diet.stub`, `Diet.open`, `Diet.next`, `Diet.pull`, `Diet.account`. The existing assertions after the waits, such as the "保存成功" toast and the adapter counts, still check that the polling semantics carried over. Other callers of `Diet.waitFor` elsewhere still need a look.